On a phone set to a language that writes decimal commas, such as German, amounts on a screen can come out with a comma for the decimal point. This happens when the screen is rebuilt, as after a rotation, before it has set the app's own language. Amounts should always read like "12,345.67", whatever the phone's language.

CommonActivity's format probably gets its separators from the default locale at the moment the number formatter is built. If that happens when the activity is constructed, it is before onCreate switches the app's language. On a German phone, a screen recreated after a rotation would then use German symbols and print a comma as the decimal mark. I have not traced where the formatter is built, so I need to check that first. Moving its setup into onCreate would only work while onCreate still sets the language, and it keeps the ordering hazard. I would rather give the formatter explicit symbols with a point for decimals and a comma for grouping, so the phone's locale never matters.

The test should pin exactly the case described. It runs under the "de" qualifier, builds EbookMobileActivity with Robolectric.buildActivity(...).get() so onCreate never runs, and calls format on "012345.678". It expects "12,345.67": the leading zero gone, a comma for grouping, a point for decimals, and two decimal places. The last two are "67", not "68", so the third decimal is dropped rather than rounded, and that must stay as it is. The existing rupeeFormat and CurrencyFormatter assertions should keep passing too.